The history list in HistoryAdapter misbehaves for tasks that have neither a finished state nor a current state. Building the section header for such a task crashes, because the header title reads the current state's timestamp unconditionally. Because list rows are reused, such a row can also show a leftover status label from another task. Tasks that have only a current state are grouped under today instead of under the date of that state. The list should render every task without crashing, show no stale status, and group by the best date available.

Right now the header title code picks the finished state's timestamp and otherwise calls task.currentState().timestamp. A task with no states at all therefore throws a null pointer exception while the header is being built. getHeaderId copes with a missing finished state, but it always falls back to Time.now(). It never looks at the current state, so a task that is still running lands in today's group even when its current state is from another day. That disagrees with the title, which does use the current state. In the row view, taskStatus is updated only when one of the two states exists. Since rows are recycled, the old text stays in place, which the existing comment even admits.

I want the same fallback order everywhere: finished state, then current state, then Time.now(). Both the title and getHeaderId should follow it, so the header text and its grouping id always agree. I could add a helper method, but a chained conditional in each spot keeps the change small. getHeaderId also has to keep guarding against a null task.

When neither state exists, I clear the status text. I leave the text colour as it is, because an empty string makes the colour irrelevant, and I update the comment to say the label is cleared. The parseLong caveat in getHeaderId does not change.

Tests should check three things:
- A task with no states yields a header id and title for today without throwing.
- A task with only a current state groups under that state's date.
- A recycled row for a stateless task shows an empty status.